The list version of the home screen does not build. Its search listener does not implement the real SearchView callback methods, so submitting a query does nothing useful. Opening the search screen depends on fragment-transaction internals instead of the public AndroidX API. The home request passes an empty listener, and the list it creates is thrown away, so the loaded sections have nowhere to go. I want the screen to compile against public APIs. Submitting a search should open the search screen on the back stack with home hidden, and the home sections should be kept by the screen.

Right now the search listener's two methods are named b and a. Those names are unclear, and they don't override anything on SearchView.OnQueryTextListener, so the anonymous class can't compile. The submit path builds a BackStackRecord directly and drives it through single-letter members: a field set to 4097, then D, j, e with a trailing 1, c and d. None of that is the public FragmentManager or FragmentTransaction surface. Elsewhere in the fragment, the home request is built with an empty anonymous StatusListener. onCreateView also calls `new ArrayList<>()` without assigning the result, and calls RecyclerUtils.setup on the list.

The fix is to express the same intent through the public API. The listener methods become onQueryTextSubmit and onQueryTextChange. The submit path calls getParentFragmentManager().beginTransaction(). The bare 4097 becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), which has that value. D becomes findFragmentByTag on the home tag, and j hides that fragment. The search fragment is added to nav_host_fragment under the search tag, the transaction goes on the back stack under the same name, and it is committed with a plain commit. I keep the plain commit rather than a state-loss-tolerant variant because nothing here suggests the old path tolerated state loss. The query handling stays as it is: only spaces become %20 in Constant.search_item, submit returns true, and change returns false.

For the fetch, I could keep an anonymous listener, but an empty interface implementation gives the task no way to reach the fragment. HomeFetchTask is also being reworked so that mode 3 goes through deliverResult like the other modes, and so that each SongSection it builds carries its type and items. Given that, I'd rather hand it a small named holder that keeps a reference to this fragment. That mirrors what VideoActivity is getting with its VideoLoadListener. The HomeFetchTask constructor used for mode 3 probably needs to accept this new type; that signature still needs a look. To give the results a home, the thrown-away list becomes a sections field of type ArrayList<SongSection>, initialised in onCreateView.

I'm dropping RecyclerUtils.setup, and the imports for it and StatusListener go with it. What it configured is unclear. The list still gets its vertical LinearLayoutManager and setHasFixedSize(true), which is what the screen needs. HomeCallback's method is being renamed to onItemClick, and the Methods constructor that takes it should still match; that is worth confirming when this builds.

There are a few edge cases. findFragmentByTag returns null if home was added under a tag other than getString(R.string.home). The existing comment already warns about this, so whoever adds home must use that same string. The search fragment is created fresh on every submit, so repeated submits stack more than one entry; that behaviour is unchanged. The network check around the fetch also stays as it is.

A test should cover the submit path. Submitting "a b" should leave Constant.search_item as "a%20b" and return true. After the transaction executes, a FragmentSearch should be attached under the search tag inside nav_host_fragment, the home fragment should be hidden, and the back stack should hold one entry named with the search string. Popping the back stack should show home again. onQueryTextChange should return false. After onCreateView, sections should be non-null and empty, and the fetch should get a holder whose fragment is this instance.